In March, a message sent at the end of February is labelled as from "昨天" (yesterday) or "前天" (the day before yesterday) only in non-leap years. In leap years the labels land on the wrong days, so messages from late February show wrong relative dates. The labels should follow the actual number of days in February for that year.

This branch runs when the message is from February. It treats February as always having 28 days. On March 1 it labels day 28 as 昨天 and day 27 as 前天, and on March 2 it labels day 28 as 前天. In a leap year, February 29 is the real yesterday on March 1, but it falls through to the plain "2月29日" form. Meanwhile day 28 wrongly gets 昨天, and 前天 points at the wrong day. The fix is to work out February's length from the message's year. messageYear is a string, so I parse it with Integer.parseInt. Then I apply the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. I keep both conditions keyed to that day count rather than adding more leap-year special cases.

This assumes the message year and the current year agree here. That probably holds, given how the surrounding branch is reached, but I should confirm it. It also assumes messageYear is always numeric.

Tests should cover:
- Leap year 2024: March 1 shows Feb 29 as 昨天 and Feb 28 as 前天, and March 2 shows Feb 29 as 前天.
- Non-leap year 2023: unchanged.
- Century years: 1900 has 28 days and 2000 has 29.